The friend screen's "contact" list is always empty, because the server keeps no contact list. Users who open it expect to see the people in their phone's contacts, with each person's number, so they can find friends they already know. The app should ask for permission to read contacts when that list is opened, and fill the list once permission is given. Separately, in the game list opened to pick a friend to challenge (btn_other_only), the add-friend controls are hidden. Users picking an opponent should be able to reach the add-friend screen from there too.

Today FriendActivity hides mAddBtn and mAddView for a game list whenever mChatType is "btn_other_only" or "btn_chat_only", on the theory that those screens only pick a friend. For challenge picking that is too strict, since the user may want to add the opponent first. So I drop "btn_other_only" from that condition and keep hiding the controls only for "btn_chat_only". I update the comment to match. The existing test that asserts GONE for btn_other_only has to flip: it should click mAddBtn and check that FriendAddActivity_ starts.

The contact list is the bigger part. The adapter currently passes an empty list to onPage for "contact". I will have it query the phone's contacts through a content resolver query on the phone-number table, but only when reading is allowed. The activity owns the permission logic, so I add a package-visible canReadContacts() that the adapter can call. Below API 23 it returns true because install-time grant covers it; otherwise it uses checkSelfPermission. In onCreate, for the contact type without permission, I call requestPermissions. The loader thread still starts right away and shows an empty list, so nothing blocks while the dialog is up. In onRequestPermissionsResult I reload through updateFriendList when access is now allowed, and do nothing on denial, so the list stays empty.

Edge cases include a null cursor, which readContacts must handle. Contacts have no game id, so the row's id field should show the phone number for this list type. The tests should cover three cases. With permission denied, the list is empty. With permission granted and a fake contacts provider, the rows show names and numbers. A grant arriving after the request triggers a reload.